The dependency-injection factories for the BNI Mopay ecash presenter, and the related module factories and components, refer to their provider interface and null-check helper through opaque names, `vc.a_2` and `fb.b_2`. Nobody reading or maintaining this code can tell from those names what they mean or where they come from. The goal is for these classes to use the standard injection types under their recognizable names: `javax.inject.Provider` for providers and `dagger.internal.Preconditions` for the null checks. Behaviour must stay the same. The point is that the wiring becomes readable and consistent with normal Dagger usage.

Today the ecash presenter factory implements `a_2`, stores `a_2<Context>` and `a_2<QuarerioNetworkService>` fields, and takes those same types in its constructor and in `create`. Its static `providesEcashPresenter` passes the module's result to `b_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the logic is wrong. The trouble is that `a_2` and `b_2` say nothing about their roles, even though they are plainly used as the provider interface and the precondition helper.

I am swapping the imports for `javax.inject.Provider` and `dagger.internal.Preconditions` and retyping the fields and parameters. A lighter option would be to keep the old names and add comments, but that leaves every other factory and component inconsistent and still hard to search. The class keeps implementing the raw `Provider`, just as it implemented raw `a_2`. I am also keeping the method name `c` on `Preconditions`, so the call still means "check non-null with message". I have not yet confirmed that the `Preconditions` class in use exposes `c`, `b` and `a` with the same meaning as `b_2`. That needs a look before this builds.

This change cannot be done in one file. The context and network-service factories, both generated components, and the `fb.a_2.a` scoping calls in `DaggerApplicationComponent` (which become `DoubleCheck.a`) all have to move together. Otherwise the provider types will not line up when `create` is called with a provider from another factory. Existing Javadoc that still mentions `b_2.c` should probably be updated too. A test should pin down two things: `providesEcashPresenter` throws with the same message when the module returns null, and the component still builds and injects.